Several method and parameter names in the mining KPI and insight service and DAO interfaces no longer match what the code does. A no-argument count is named as if it took an entity class. Parameters are called hours, scopeId or pmLogId when they are really process ids or search terms. Javadoc describes the wrong inputs. Callers get misled. The names and docs should say what each method actually takes and returns.

In MiningKpiService, getCountForEntityClassGroupedByProcess() with no argument just delegates to miningKpiDao.getCountGroupedByProcess(). Its name suggests a class filter, and it overloads the one that really takes kpiTypeClass. I'll rename it to getCountGroupedByProcess to match the DAO. The implementation and MiningKpiMetricsProcessor's getCountSummaryStatsPerProcess need updating too, and I'll probably search for any other callers. getKpisForAlerting takes a Long that the javadoc calls an hours time window, but the DAO names it processId. I'll rename the parameter and say it returns the process's KPIs that have an enabled alert and subscribers. conditionOnField and the DAO's pmLogId both become searchTerm.

The same cleanup applies next door. MiningInsightService/Dao getInsightsByProcessId actually filters on process logId, so it becomes getInsightsByLogId. The getCountGroupedByScope parameter becomes processId, and the getConfigsForAnalysis parameter and its javadoc are renamed from analysis log id to analysis config id. Redundant casts on typed DAO returns can go. These changes affect only names, javadoc and redundant casts, so behaviour stays the same. Existing tests mainly need to compile against the new names and keep asserting the same results.